The carousel food-item card no longer lines up with the renamed food-item model and the shared tile, footer and surcharge components, so it fails to build. The model now exposes its footer, label and surcharge under new names. RecipeTile, SelectionFooter, FoodActionFooter and SurchargeText have renamed parameters and slots. The card and its footer need to follow these names while behaving exactly as before: same border rule, same label, same surcharge text, and the same callbacks and enabled handling. That keeps the cross-selling carousel compiling and working alongside its sibling screens.

Right now SubcategoryCarouselItem builds its tile model from model.editableRecipeFooterUiModel. It passes RecipeTile a shape built as a three-argument ShapeConfiguration with a trailing null, and it fills the topLabel and footerSlot slots. CarouselItemFooter calls SelectionFooter with onAddButtonClick, onIncreaseButtonClick and onDecreaseButtonClick. It calls FoodActionFooter with food, onIncrease, onDecrease, onAdd and isEnabled. FoodImageLabel reads labelUiModel, and FoodPriceInCarouselItem hands food.price to SurchargeText as surchargePriceRes. All of these names have moved. The Food model now exposes footer, label and surcharge. RecipeTile takes configuration, imageBottomLeftContent and footerContent. SelectionFooter's callbacks are onAddClicked, onIncreaseClicked and onDecreaseClicked. FoodActionFooter takes model, onIncreaseButtonClick, onDecreaseButtonClick, onAddClick and enabled. SurchargeText takes a model.

I'm going to update the call sites directly rather than put deprecated aliases on the model or the components. The rename runs through the whole carousel stack. The SubcategoryCarousel and AddonsCarousel callers and FoodActionFooter's own internals are moving to the same vocabulary at the same time, and shims would just keep two names alive. This file's own parameters are already model, onClickItem, onHeightChanged and onAddButtonClick, which is what the updated SubcategoryCarousel passes, so its signature stays as it is.

The point is to keep behaviour unchanged, so I want to preserve a few details exactly. The border is still derived only from the footer state via borderStyle. The width stays at 184.dp, and onSizeChanged still reports the height in pixels. SelectionFooter's increase and decrease flags stay ANDed with isEnabled. FoodActionFooter still gets the callbacks unmasked. The add callback still receives only food.id. Three spots need a closer look. First, I drop the third argument of ShapeConfiguration, so I need to confirm its default matches the null I used to pass. Second, I need to check that imageBottomLeftContent puts the label where topLabel did, or accept that the slot name now describes the real placement. Third, food.surcharge appears to be a model rather than a resource id, so I should confirm that SurchargeText renders the same text from it.

For tests, a Compose UI test should check three things. When a Selected footer is shown, pressing increase with isEnabled false forwards false, while the FoodActionFooter path forwards the raw flag. Tapping add forwards the item id. The border is the selected style only for a Selected footer. A screenshot of the card with a label and a surcharge would catch any slot or shape regression from the renamed RecipeTile parameters.